Icon rendering gives different results depending on which render path runs first after a theme's mask is processed. If the plain render runs first, the frame's centre offsets stay at zero, so scaled icons later come out off-centre on masks whose opening is not centred. If the scaled render runs first, no frame drawable is ever produced. Separately, if loading a theme fails partway, retrying with the same theme name does nothing, and the launcher stays on a half-loaded theme. Both render paths should leave the same shared state, and a failed theme load should be retried.

Both render methods work out `iconBounds` lazily under the same guard: `0 == iconBounds.width() && null != mask`. Each inverts the mask into a bitmap and detects the bounds of the opening. Whichever method gets there first fills `iconBounds`, and the other then skips the whole block. The trouble is that each block also sets its own piece of shared static state. `renderIcon` builds `frameDrawable`, while `renderIconScaled` computes `offsetX` and `offsetY` as the centre of the opening, taken as a fraction of the mask size minus 0.5. The field comments say outright that the other method's fields stay 0 or null. So the output depends on call order.

The fix I want is for each method's block to set all three fields. In `renderIcon` I compute `offsetY` and `offsetX` the same way the scaled path does, from `iconBounds` after the one-pixel widening and from `mask.getHeight()` and `mask.getWidth()`. In `renderIconScaled` I build `frameDrawable` as a `BitmapDrawable` from the inverted mask bitmap, using `context.getResources()`. I could instead pull the computation into one shared helper. But the two blocks are already near copies, and keeping each self-contained is the smaller step. What matters is that the formulas match exactly, so I copy the offset expression as it stands. I also update the field comments and the comment in the scaled path, which now claim the opposite of what happens.

`loadPackage` sets `themeName` before `createPackageContext` can throw. This is on purpose, according to the comment, but it means a retry with the same name hits the `TextUtils.equals` early return and never reloads. I add an instance flag that is cleared just after `themeName` is assigned and set only at the very end. The early return then also requires that flag. An exception that leaves the method, whether `NameNotFoundException`, `IOException` or `SAXException`, leaves it false, so the next call with the same name loads again. The final try/catch swallows its own exceptions, and I set the flag after it, so a failure inside that block still counts as a completed load. That matches how the method treated it before. `appContext` is still assigned before the check.

I should still check whether anything resets `iconBounds` or these statics when the theme changes. If nothing does, a new theme's mask would keep the old bounds no matter which path runs first. That is outside this fix, but worth a look.

Tests should cover both orders. Call `renderIcon` first with a mask whose opening is off-centre, and check that `offsetX` and `offsetY` are non-zero and equal to what the scaled-first order gives. Call `renderIconScaled` first, and check that `frameDrawable` is non-null. For loading, make the first `loadPackage` throw, then call it again with the same name and confirm that it actually reloads. Also confirm that a second call after a successful load still returns early.